The guys grid adapter is hard to read and maintain. Parameters and locals have meaningless names such as paramGuysActivity, paramViewGroup, localGuysRow and localObject1. Layout parameters are built from bare -2 literals. The call that fills each tile's distance label is named as if it set a login time. Anyone touching this screen has to work out what each thing really is before changing anything.

Please make the code say what it does. Use descriptive names, use named layout constants instead of magic numbers, and name the distance-label setter for its real purpose. The screen's behaviour must stay exactly the same.

GuysAdapter is a BaseAdapter that packs UserAdvertisement items three to a row. buildRow locks on items and creates a GuysRow. It then adds up to three entities, starting at row * 3 and stopping at the end of the list. getView inflates or reuses a LinearLayout row and reuses or inflates a GuysEntityView for each child slot. It then fills each tile: click listener, distance string, event text. Tiles the row does not use are cleared. None of that logic is wrong. The trouble is that the names hide it.

The worst case is entityView.setLoginTime. It receives the distance, trimmed to one decimal place with "km" appended, and it gets an empty string when a slot is cleared. A reader would expect a timestamp there. So I am renaming the method on GuysEntityView to setDistanceText. That means changing the declaration in that class too, and probably any other caller. I'll search the project for setLoginTime so nothing is left calling the old name.

Everything else stays local. paramGuysActivity becomes activity, paramViewGroup becomes parent (the usual Android name), localGuysRow becomes guysRow, and localObject1 becomes child. The -2 literals become LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, so the compiled values do not change. The weight of 1.0F stays. I am deliberately leaving the logic alone. That includes the raw ArrayList, the synchronized block and the substring on indexOf(".") + 2. I could go further and introduce a formatter for the distance or generics for items. Either would change behaviour or widen the change beyond a readability pass, so this stays a pure rename.

One trap is shadowing. The constructor parameter is now named activity, the same as the field, so the assignment has to read this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler rejects that mistake, which is reassuring. In getView, parent is a fresh name, so it collides with nothing.

Testing is mostly a matter of checking that nothing moved. The project should compile with no leftover references to setLoginTime. On screen, each tile should still show its distance to one decimal place followed by "km". Empty trailing slots in the last row should still show blank distance and event text and a hidden avatar. Tiles should still share the row width equally. If there is a unit or instrumentation test around GuysEntityView, it should now call setDistanceText and check that the label shows the given text.